In the file-detail dialog, "view hierarchy" flips the card but only hides the info panel, so the hierarchy side never really shows. There is no way to flip back to the file's info or to close the dialog from that side. The hierarchy side should appear as its own panel, with a back action that returns to the info and an "OK" action that dismisses the dialog, like the info side's own button.

Today DialogFileDetail's onClick handles btn_info_known by dismissing, and btn_view_hierarchy by starting the first half of the flip with applyRotation(ANIMATION_SHOW_HIERARCHY, 0, 90). When the flip finishes, DisplayNextView sets only layout_info to GONE, so whatever else is in layout_container is left to show. The ANIMATION_SHOW_INFO branch already exists and makes layout_info visible again, but nothing starts it. I plan to look up layout_hierarchy next to layout_info so the two panels trade visibility in both branches. I will wire btn_back to applyRotation(ANIMATION_SHOW_INFO, 0, 90), which reuses the same half-turn entry point instead of adding a reverse animation. btn_hierarchy_known can share the dismiss case with btn_info_known.

In InspectTest's file-details test, the layout keeps "view hierarchy" gone, so the test calls performClick on it directly. The test should pin down four steps. After the flip, btn_back shows and layout_info does not. Back brings layout_info back and hides btn_back. A second flip shows btn_hierarchy_known. Tapping that button closes the dialog. The flips are animated, so each check after a flip waits with idleUntil rather than asserting at once. The class javadoc should also mention the hierarchy panel.